Blend mode handling in GraphicShape still depends on the old PaintState helper, which is being retired in favour of a dedicated blend mode setting. Shape drawing has to keep applying the chosen blend to its paint. Subclasses also need read access to the shape's dash pattern so they can draw dashed strokes consistently.

Right now the draw path in GraphicShape sets the scaled alpha on its paint and then calls PaintState.applyBlend with the mode that getBlendModeFor(canvasAlpha) returns. PaintState is being broken up. Blend selection now lives in BlendModeSetting, which uses BlendMode on API 29 and above and Porter-Duff modes on older versions. Other callers, such as BitmapPool, are moving off PaintState.current() too. So I am switching this call to BlendModeSetting.applyBlend. I am not rebuilding the xfermode here, because keeping the API-level split inside BlendModeSetting means the entries and the apply methods always agree. I should still check that the new applyBlend accepts whatever getBlendModeFor returns. I should also check that a null BlendMode entry still clears the paint.

Separately, subclasses have no way to reach dashHelper. I am adding a protected final getDashPattern accessor for it, so they do not each duplicate dash state. A test should draw a shape with a non-normal blend on both API paths and check that the paint's blend or xfermode is set.